The menu-building code in MainV2 gives the ImageView in each menu item vague names, `view` and `view1`. Meanwhile the TextViews next to them are named `txtItem1` and `txtItem2`. It is hard to tell which image belongs to which item, and this is repeated in three places. The names should clearly match their items without changing how the menu looks or behaves.

In three places MainV2 inflates menu items, adds them to `arrItemMenus`, and then looks up the children with `findViewById(R.id.item_menu_img)` and `findViewById(R.id.item_menu_txt)`. Two of those places handle a pair of items, and the third handles a single `item1`. The text views are named `txtItem1`/`txtItem2`, but the image views are called `view` and `view1`. That breaks the pairing, and `view` is easy to mix up with Android's `View` type or with other locals. I'll rename them to `imgItem1` and `imgItem2` so they read the same way as the text views. In the single-item block only `imgItem1` applies.

This is only a rename. The lookups, casts and resource ids stay as they are. Each declaration sits in its own block, so the new names should not collide with each other. Before compiling, I still need to check every later use of `view` and `view1` in those blocks, such as image or click setup, and update those too. I also need to make sure no outer variable is already called `imgItem1` or `imgItem2`. No new behavior needs a test. The check that matters is that it builds and the menu shows the same images and titles as before.